The account screens build their layouts in code with bare numbers for layout sizes and RelativeLayout positioning rules: -1 for "fill the parent", and 9, 1 and 11 for "align left", "to the right of" and "align right". Readers have to decode these, and comments were added just to explain them. In the account security screen, the phone, payment-password and email rows and the greeting header should say what they mean by name, like the login, register and password-reset screens. On-screen layout and behaviour must stay exactly the same.

In the account security screen, each of the three security rows is added to `cotent` with `new LinearLayout.LayoutParams(-1, imgBgHeight)`. Inside `buildSecurityRow`, the icon is placed with `addRule(9)`, the info text with `addRule(1, imgView.getId())` and the action button with `addRule(11)`. In the header, the description block uses `addRule(9)` and the level block uses `addRule(11)`. Comments such as "Rule 9 is ALIGN_PARENT_LEFT" and "Rule 1 is RIGHT_OF" are the only thing telling a reader what these integers do. This is a readability problem rather than a functional bug. The numbers are correct, but nobody can check them at a glance, and a typo like 10 for 11 would go unnoticed.

The fix is to use the framework's named constants. `LinearLayout.LayoutParams.MATCH_PARENT` replaces -1. `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.RIGHT_OF` and `RelativeLayout.ALIGN_PARENT_RIGHT` replace 9, 1 and 11. These are compile-time constants with the same values, so the compiled code and runtime layout are unchanged. I could instead define local constants or a helper that wraps `addRule`. That would add another name to learn and would drift from how the sibling screens (login, register, password reset) are being cleaned up. Those screens use the framework names directly, along with `Gravity` and `LinearLayout.VERTICAL`, so I'll match them.

I'm keeping this to the layout-params and rule numbers. The explanatory comments above the `addRule` calls stay for now. They are redundant but still true, and they can be trimmed separately. Other bare values in this file, such as the -16777216 text colour on the greeting and the row ids 55, 56 and 57, also stay as they are. The ids are documented as icon ids the text anchors to, and changing them is a different concern from naming framework constants. Several `addView` lines get longer, so I'll wrap them where needed to stay readable.

For edge cases, the only risk is choosing the wrong constant. 9 must become ALIGN_PARENT_LEFT and not ALIGN_LEFT. 1 must become RIGHT_OF and not LEFT_OF, which is 0. 11 must become ALIGN_PARENT_RIGHT and not ALIGN_RIGHT. The two-argument `addRule(1, imgView.getId())` has to stay two-argument, because RIGHT_OF takes an anchor id and the icon relies on having an id set. The width argument must be `LinearLayout.LayoutParams.MATCH_PARENT`, because these params go into a LinearLayout. `ViewGroup.LayoutParams.MATCH_PARENT` has the same value, but using the enclosing class's constant reads more consistently. The `compactLayout` branches that pick sizes are untouched.

Other screens get the same treatment in parallel: the login view, the password reset page and the register view. Any remaining account panels probably use the same patterns and still need a look so the codebase ends up consistent. Where `Gravity` constants are introduced, those files need the `android.view.Gravity` import. This file only touches `RelativeLayout` and `LinearLayout`, which it already uses.

Since the behaviour should not change, a test should pin down the layout rules rather than the appearance. After building the security view, for each row it should check that the icon's params report ALIGN_PARENT_LEFT, that the text's RIGHT_OF rule points at the icon's id, and that the button's params report ALIGN_PARENT_RIGHT. It should also check that each row's LinearLayout params have a width of MATCH_PARENT and a height of `imgBgHeight`. In the header, the description block should be left-aligned and the level block right-aligned. Running the same assertions against the current code first confirms the rewrite is purely cosmetic.